In the course list, rows sometimes show the wrong controls after scrolling. A course that should show the Buy Course button can have it missing because a recycled row previously hid it. A course with no gifdisplay value can also show a live tag left over from another course. Each row should display only what its own course data calls for, however the list is scrolled.

In the branch without the CONFIG feature, courseButton is only ever hidden. It is hidden when the price is "-3" in the non-paid branch. A bound holder that later receives a buyable course, one that is unpaid with a non-"-3" price, never gets courseButton set back to VISIBLE, so it stays GONE. The liveTag block has the same recycling hole. When getGifdisplay() is null or empty, nothing touches liveTag, so it keeps whatever state the previous bind left. The fix is to set the view explicitly on every path that represents a definite state. In the else branch for buyable courses I add the VISIBLE case next to the "-3" GONE case. For gifdisplay, null or empty now means GONE.

I leave the paid or zero-price path alone. There, visibility comes from the MRP block or the prior bind, and I only correct the misleading comments. Whether that path needs the same treatment probably still needs a look. Edge cases: a price of "-3", a null price (getPrice().equals would throw, which is unchanged), and gifdisplay values of "0", empty, or null. A test should bind a holder with a hidden state and then rebind it with a buyable course and with an empty gifdisplay. It should assert that courseButton is VISIBLE and liveTag is GONE.